Our parameter null checks, including the byte-array checks in ContentLookup's tune lookups, all call a helper named q.h_2.f. The name is unclear and reads as noise. Anyone reading the code or a crash report has to look it up to learn that it only rejects a null argument. These checks should use the standard Kotlin runtime null-parameter check everywhere, with the same parameter labels, so their purpose is obvious.

At the top of findSoftwareIdRecord, detectMs41Tune, describeTuneFile and carModelFor, ContentLookup calls q.h_2.f with the argument and a label ("bytes" or "family"). The same pattern appears in many other classes, including ThemePalette.applyTheme, the view onDraw methods, TuneBlob, SwapSet and the various b(Object) callbacks. From how it is used, it is almost certainly a null-parameter guard, but the name doesn't say so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that role and is the call readers recognise. So I'll swap it in everywhere rather than rename or wrap the unclear helper, which would just add another indirection. The project probably already has the Kotlin stdlib on its classpath, but I still need to confirm that. I also need to check that q.h_2.f behaves the same way: that it throws only on null, with a comparable exception.

I'll keep the label strings exactly as they are, even where they don't match the Java variable name. Examples are "a" for arrayEvaluator, "id" for str, "p0" for result and "l" for listener, because the label is what shows up in the failure message. Call order stays put as well. In LivePage$LiveRefused the check stays after super(line), and in MatrixFiller it stays after the cast. Further files beyond these need the same replacement, and a final search for any remaining q.h_2.f should come back empty. A test should pass null to something like ContentLookup.findSoftwareIdRecord and carModelFor. It should pin the thrown exception type and check that the message names "bytes" or "family". Non-null inputs should still behave as before.